The UI tests each reach for their own screen-reading helper. The wallet tests take `texts` from WalletScreens, and others take it from JobsG. The common job of reading a screen's visible text, and of following to the next activity, should live in one shared test helper. That way every test suite reads screens the same way and no screen-specific helper owns it.

Right now this wallet test file imports `texts` from WalletScreens, next to `open`, `shows`, `signedIn`, `tap` and `until`. Other suites call `JobsG.texts` and `JobsG.follow` directly. So the same notion of "what text is on this activity" lives in at least two helpers. I want one home for it, and StandIn is already shared: the tests import it and use `StandIn.server`. So I am putting `texts` and `follow` there. In this file that only means switching the `texts` import to `com.lanvovel.mellevo.StandIn.texts`. The call sites stay as they are, and the other WalletScreens imports stay.

Elsewhere, the fuel-card test's `until` lambda and the lottery, invite, bonus-history and charity tests move their `texts` and `follow` calls to StandIn. Taps, sign-in and posting still stay on JobsG. The charity payment-declined step now passes `back = true` to `follow`, because it lands back on CharityEnterAmountActivity. The old copies in WalletScreens and JobsG probably need removing or checking, so nothing keeps calling a stale version. The existing tests should still pass with the same assertions.